PersonAdapter, the adapter behind the authors cards on the details screen, is written against unclear short names: a base class v_2, a diff callback base p_2.e_2, a holder base c0_2, methods a, b, m, l and d, a field chain d_3.f, and a ViewBindings import from a views package. Nobody can tell from reading it which RecyclerView callback each method implements or where the items come from. The adapter should read as an ordinary RecyclerView ListAdapter with the standard AndroidX names, like the sibling adapters for videos, user stats and user history. What it displays and how clicks are reported should stay the same.

Right now PersonAdapter extends v_2, and its nested PersonDiffCallback extends p_2.e_2 with two overrides named a and b. The adapter overrides m to inflate item_details_autors, l to bind a Person, and d to return the count. Both l and d read the data through this.d_3.f, and the click listener goes onto holder.a. PersonViewHolder extends c0_2. ViewBindings is imported from views instead of androidx.viewbinding. The code works. The trouble is that none of it can be followed without already knowing what each letter stands for. The same cleanup is underway in VideosListAdapter, RateStatusAdapter and UserHistoryAdapter, so this file should get the same names.

The mapping is clear from the bodies. m takes a parent and a view type and returns a ViewHolder, so it is onCreateViewHolder. l takes a holder and a position and binds it, so it is onBindViewHolder. d returns a size, so it is getItemCount. The checkNotNullExpressionValue message "currentList[position]" already tells me that d_3.f is the current list, so getCurrentList() is the accurate replacement. holder.a is the root view the listener sits on, which is itemView. For the callback, a and b become areContentsTheSame and areItemsTheSame. I keep each body with the method it already sits in: a becomes areContentsTheSame, and b becomes areItemsTheSame.

onCreateViewHolder's parent is typed as RecyclerView today. The real override takes a ViewGroup, so I change the parameter type and import android.view.ViewGroup. The inflater helper h1.a and the missing-view logic only need a parent view, so a ViewGroup should still satisfy them. I'll confirm h1.a's signature accepts it. The ViewBindings import moves to androidx.viewbinding, matching the other adapters. I need to check that findChildViewById, or whatever the missing-id loop calls, exists there with the same meaning.

I could have kept a thin local wrapper with the old names delegating to the real ones, but that keeps two vocabularies alive. The sibling adapters are switching directly, so I go straight to ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. I keep the raw, ungeneric types as they are, since adding generics would widen the change and differ from the other files.

Edge cases: getItemCount and onBindViewHolder both have to read the same list, or positions can disagree with the count during an async diff. Reading getCurrentList() in both keeps them consistent. The listener is still created on every bind with the bound person, so recycled rows report the right item. Beyond this file, any caller that still refers to the old method names on PersonAdapter, or builds it expecting the old base class, probably needs updating. PersonViewHolder's constructor must pass the binding root to the RecyclerView.ViewHolder super constructor.

A test should submit a list of Person items and assert that getItemCount matches its size. It should bind a position and check that the name and role texts land in the card, and that clicking itemView invokes onItemClick for that person. For the diff callback, it should assert that areItemsTheSame and areContentsTheSame give the same results as the old b and a did for equal, changed and distinct persons. That guards against the two methods being crossed while they are renamed.